The data providers, their fetch callbacks and task callbacks are used as raw types. Results come back as Object and callers cast them, so a mismatch only fails at runtime. Each provider should declare the exact type of data it delivers, so the compiler checks every caller and callback. The existing provider fetch test must keep working.

Today SettingsProvider implements raw DataProvider. Its getData returns Object, and its task callback casts the result to List<RestoredSetting> inside onTaskSuccess. ConfigFetchService does the same with a cast to Config. EULoadingPagePresenter keeps raw DataProvider fields and a raw fetchData helper. I will type SettingsProvider as DataProvider<List<RestoredSetting>>, type the Task.TaskCallbacks, make the presenter's helper generic over T, and fix the misspelled mBackDeviceInfoCallback name. TAG can be set where it is declared rather than in a static block.

This breaks DataProviderTest. Its fetch helper holds a DataProvider<Object> and checks `provider instanceof SettingsProvider` to decide whether to pass DEVICE. Once SettingsProvider is a DataProvider<List<RestoredSetting>>, javac probably rejects that check as inconvertible types. I could go through a raw cast. But the loop already has the ProviderIds value, so I will pass id into fetch and compare it to SETTINGS_PROVIDER. That is clearer and needs no cast. How ProviderFactory.getProvider hands out DataProvider<Object> still needs a look under the new generics.

The test should still show that every provider answers a second fetch made from inside the first callback, within the 20-second wait. It should also show that the settings provider gets the device argument.